ChannelMenuPortrait_Factory has five provider fields (interactor, parental control, settings, scheduler, analytics) but no way to pass them in, so they are never assigned and get() cannot build a ChannelMenuPortrait. The factory needs to be constructible with these providers so injection works.

Right now the factory declares raw Provider fields, among them analyticsProvider, and overrides get() to produce a ChannelMenuPortrait. Nothing assigns those fields, though, so unless something else sets them they stay null and get() will probably fail with a null dereference the first time it asks a provider for a value. The comment in get() already warns that raw providers bound to the wrong type fail there; an unset provider fails there too, and with a much less useful message.

I'll add a public constructor that takes the five providers in the order the fields are declared and assigns each one. I'll keep the raw Provider types to match the fields and get(), rather than switching to generics here. Whatever builds this factory probably needs a look to confirm it passes the arguments in that same order. A test should create the factory with stub providers and check that get() returns a ChannelMenuPortrait built from their values.